Connection properties in the connection package still refer to the session kind through ConnectionType from cmdhandler. The rest of the package is moving to ConnectionMode, and new meeting and empty-session properties build on it. Base properties and every subclass should use the same session-kind type, so the package compiles consistently and validity checks keep working.

ConnectionProperties keeps its session kind in the public final field type, typed as cmdhandler.ConnectionType. It is set once in the constructor. isValid() compares it against CM_Unknown, requires a non-zero channelId, and requires login data that is neither null nor the shared KeyValue.EMPTY, compared by reference. The subclasses pass constants such as Filetransfer and RemoteControl to super. The new meeting and empty properties pass ConnectionMode.Meeting and ConnectionMode.CM_Unknown, so the base class has to take ConnectionMode, or they will not compile. I only switch the import, the field type, the constructor parameter and the CM_Unknown reference. I leave the field name type alone, because callers such as the file transfer session read sp.type.getValue(). Keeping a second constructor that still takes ConnectionType would leave two competing type hierarchies, so I don't.

FiletransferProperties, IncomingRemoteProperties and RemoteProperties must move to ConnectionMode at the same time. Any other user of ConnectionType still needs a look. A test should check three things: EmptyConnectionProperties.INSTANCE is never valid; a property object with a known mode, a non-zero channel and real login data is valid; and passing KeyValue.EMPTY makes it invalid.